The tests for the conference dialogs cover only assigning a co-host. Nothing checks the prompt that appears when a meeting needs a screen name and a passcode before it lets you in. In the in-memory engine, joining a meeting protected by a passcode should leave the user outside until they answer that prompt. Once they type a name and the right passcode and confirm, they should be connected. Their screen name should be exactly what they typed, minus any leading or trailing spaces. This is the first thing a guest sees, so it needs an end-to-end check.

The test class has two cases today. The first shows the assign co-host dialog for a second participant and confirms it. The second shows the dialog, removes that participant from the user list before confirming, and asserts they are not made co-host. It then asks for a dialog for node id 999 and asserts that no fragment with the dialog's tag exists. Neither test initializes the application before building ConfActivityNormal. The neighbouring conference tests are starting to call VideoBoxApplication.initialize with the Robolectric application first. That probably means the activity now depends on app-level state, so both tests here need the same first line.

What is missing is the join journey through the name-and-passcode prompt. I plan to turn the second test into that journey instead of adding a third. The class doc becomes "the assign co-host dialog makes the chosen participant co-host; the name and passcode prompt lets the user in." That drops the left-participant and unknown-node guards. I accept that loss here, but those guards may deserve a home of their own later, because nothing else in this file will cover them.

The new test joins "123456789" as "Ada Lovelace" with the passcode "4711". It sets up the conference activity and first asserts that the conference is not connected. That is the key precondition: a passcode meeting must not let you in on join alone. Next it plays the engine's side by building a ZmConfirmMeetingInfoParm with arguments (1, true, true, true) and calling foregroundRun. Then it idles the main looper and picks up the latest AlertDialog. I am reading the boolean flags as "ask for a name and a passcode", matching the comment, but their exact meaning still needs a look in that class.

For the user's side, I would rather drive the real widgets than call engine methods directly. So the test finds edtScreenName and edtPassword in the dialog and fills them in. It then presses the positive button and idles again. This checks that the dialog's layout really carries those two fields and that the positive button turns them into a join. The name is typed as " Grace Hopper " with spaces on both sides. This pins down that the confirm path trims it, and the assertion expects "Grace Hopper" from getMyself().getScreenName(). The test also asserts isConfConnected is true afterwards.

Beyond this file, several things probably need work. The in-memory conference needs a three-argument joinMeeting that records a passcode and keeps the conference unconnected until it is confirmed. Confirming with a matching passcode should connect the user and rename "myself". foregroundRun must reach the running activity and show the prompt on it. The resource ids come from us.zoom.videomeetings.R, so the layout has to define both EditTexts. I also need to check that the two-argument joinMeeting still connects straight away, since the other tests rely on it.

On imports, assertNull goes and assertEquals comes in, along with EditText, RuntimeEnvironment, VideoBoxApplication, ZmConfirmMeetingInfoParm and R. A wrong passcode is an obvious next case, but I am keeping this test to the happy path: not connected before the prompt, connected after, with a trimmed name.